The authorization presenter can sign in by activation number, by client number or with an existing token. It cannot sign a user in with a user name and password, either to the default service or to a named one. It also cannot turn the key from an external sign-in, such as the new Twitter flow, into a stored service. When such a sign-in fails, the screen has no common way to tell the user and end the check unsigned. These paths are needed so that account holders and social sign-in users can get in, and so that a failure leaves the UI in a clean state.

Today the presenter has `signIn`, `authorizeDevice` and the token path. The token path runs on `Schedulers.io()`, observes on the main thread, stores the service and calls `confirmStorage(true)`. Its errors go to `handleAuthorizationError` with an `Action` that retries the same call. The manager now has `registerUser(url, serviceName, userName, password, clientName)`. It returns an already registered user's service, or it sends a "universal-register" request. Nothing in the presenter calls it yet, and nothing handles an external sign-in key.

For credentials I copy the token path exactly. The new code shows progress, runs the manager call on IO, stores the service, confirms storage and hands errors to `handleAuthorizationError` with a retry of itself. That keeps retry and error display the same as the existing flows. The default-service entry point is open and only forwards `generalInfo.defaultServiceName`, so subclasses can override it. The named variant falls back to the default when the name is null, and nulls in user name, password and email become empty strings, because the manager takes non-null strings. One thing needs a look: the fifth parameter of `registerUser` is named `clientName`, and I pass the email there.

The external-key path is different. Its caller, probably the code around `TwitterAuthHelper`, has to wait on the result, so it returns a `Single<Service>` instead of subscribing inside the presenter. On success it sets the service and calls `finishAuthorization(true, …)` directly rather than `confirmStorage`, and it leaves error handling to the subscriber. It depends on `authorizationService.registerByKey` with the service URL, the default service name, the key and the client name. That method still needs checking or adding in the service.

For failures I add one handler that takes a service id and a user name. It hides progress, shows `R.string.error_user_authorization` unless `silentMode` is set, and ends the check unsigned through `finishAuthorization(false, …)`. The service is looked up with `serviceManager.findService(serviceId)`, which may return null, and `finishAuthorization` already takes a nullable `Service`.

Tests should pin down the following:
- A null service name falls back to the default.
- Null credentials reach the manager as empty strings.
- A success stores the service and confirms storage.
- The retry action re-invokes the same arguments.
- The failure handler shows the message only when not silent and always finishes unsigned.
- The key path finishes signed in only on success.